The image-upload span and the reply-quote span each carry their own copy of the same position-tracking code. That code records where the span sat in the reply text so the position survives parcelling. It should live in one place so the two spans cannot drift apart.

Right now ImgUploadSpan keeps private start and end fields with setRange, getStart and getEnd. ReplyQuoteSpan has an identical copy. Both extend LabelSpan, the abstract ReplacementSpan that draws the tinted label. Both write start and end into the Parcel after their own fields. I'm moving the fields and the three methods up into LabelSpan and updating its doc comment to say it also keeps the position. I'm choosing this over a separate interface or helper because the base class is already shared and the methods are identical. In each writeToParcel, the direct field reads become getStart() and getEnd(). The write order stays the same, so parcels keep their layout.

The CREATOR and the Parcel constructor are outside what I'm touching. They probably assign start and end directly, so I still need to check they call setRange, because those fields become private to LabelSpan. Callers of setRange should keep compiling, since the methods stay public. A test should parcel each span after setRange and check that the link or the author and postId, plus start and end, come back intact.